Several card dialogs (reading evaluation results, the version/update dialog, the share reward rules) can come out as narrow as their smallest child rather than the full card width. The tests should fail when a dialog shrinks like that, so the regression stays caught.

The reading evaluation tests already open the result dialog: the btn_evaluation_next variant after reading "I like apples", and the next_button variant after the video ends. Both check the "表现+4分" text and click through to LessonTestResultActivity. Nothing checks how wide the dialog is, so a window that wraps its content to the narrowest child would still pass. I want one shared check in TestApp that takes a Dialog and compares its window's decor view width against 300dp scaled by display density. 300dp is probably what the card layouts ask for. Measuring the decor view, and not the card's root, catches the window itself collapsing.

In this test, I assert that the latest ShadowDialog is wide in both flows. I place the assertion after the score text has settled and before the click that dismisses the dialog, so layout has run. The same check goes into the settings version dialog and the share reward-rule dialog.